The pull-to-refresh handler in the weather detail screen posts its "weather_detail_update" event through an unclearly named call, c_2.c().j(...), which readers cannot follow to the event bus. Event posting here, and across the app, should read as ordinary event-bus usage.

On refresh, WeatherMoreActivity calls fetchWeatherDetail(), then posts a MessageEvent("weather_detail_update") with c_2.c().j(...), then calls setRefreshing(false). The imported name c_2 and its methods c() and j() say nothing about what they do. Judging by how they are used, c() probably returns a shared bus instance and j() posts an event. I will replace the call with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. Before I do, I need to confirm that c_2.c() returns the same default instance that subscribers register on. If it does not, events would reach a different bus.

The refresh sequence stays in the same order; only the post call and its import change. The same swap is needed at every other call site, in LaunchActivity, WorkOrderSuccessActivity, InvoiceSuccessActivity, the adapters and the rest. If only some are changed, posters and subscribers could end up on different buses. A test should check that a subscriber registered with EventBus.getDefault() receives "weather_detail_update" when a refresh is triggered.